The QML core plugin's identifiers (plugin ID, nature ID, editor ID, marker types, preference keys) are hard-coded as string literals across many classes. A typo or a rename silently breaks preferences, markers or nature detection. Each identifier should be defined in one place and shared everywhere.

In QMLConfigPriStatusDisplayer, the ScopedPreferenceStore that backs the "Remember my decision" toggle is built on the project scope with the qualifier typed out as "com.brarovia.tad.tools.qml.core". The same literal shows up in the Status objects logged by ProjectConfigMonitor. Marker type strings are spread across QMLMarkerUpdater, and the "preprocessPreview" key appears in both PreferenceInitializer and QMLCoreAPI. If any copy drifts from the others, the code still compiles, but it reads or writes the wrong node or marker type.

The fix is to use QMLCorePlugin.ID_PLUGIN here, so the value stored under "suppress-dialog" stays in the plugin's own qualifier. I will check that the constant's value is exactly the old literal. If it differs, existing project preferences become invisible and users are asked again. The same goes for QMLNature.NATURE_ID and the marker IDs, which must match what the plugin declares. A test should pin ID_PLUGIN to that string.